The device API layer uses a base class and enum named BaseFenriRia and FenriRiaEnum. These names say nothing about what the classes do. Every API object, such as SetSipConfigApi, extends this base class and takes its log tag from the enum. New contributors find the names confusing when they read or add device APIs. The base class and enum should get clear names that reflect the network-device role. Behaviour must stay exactly the same.

SetSipConfigApi is an object that extends BaseFenriRia, typed over SetSipConfigRequestParamDTO and SetSipConfigResponseDataDTO. It reports its log tag as FenriRiaEnum.SET_SIP_CONFIG.apiName and returns true from isBatch. The naming is unclear, so I am renaming the base class to BaseNetDeviceApi and the enum to NetDeviceApiEnum in the business and enums packages. This follows the "network device API" role the module already suggests. I could add a typealias and keep the old names working, but that leaves two names for the same thing. A clean rename across every subclass is simpler, since every API object lives in this codebase.

In this file, only the two imports, the superclass reference and the enum reference in getLogTag change. The generic parameters, the SET_SIP_CONFIG constant and isBatch stay as they are. The same edit has to be made in every sibling API. That includes SetWanInfosApi, GetWanNumberApi, DevMultiConfigApi, TtlvLogoutApi, GetVideoStandardApi, SetAudioOutputVolumeApi and GetRtspOverTlsEnableApi, plus the remaining ones, which I still need to find with a project-wide search. Entry names and apiName values must not change, because log tags should read the same as before. A compile of the whole module is the main check. A simple test should confirm that getLogTag still returns the enum's apiName.